The Contacts class is hard to read because two of its local names say nothing about what they hold. The second cursor is called cur2, which gives no hint that it walks the phone-number rows. The lookup method contactHashToName takes a parameter called contact, although the caller passes a digest of a phone number, not a contact. Readers and reviewers have to trace the code to work out what each name means. The names should describe their contents, with behaviour, results and the public method signature left exactly as they are.

The constructor makes two queries. The first runs against ContactsContract.Contacts and fills idToName with the contacts whose HAS_PHONE_NUMBER is 1, keyed by _ID. The second runs against CommonDataKinds.Phone and reads CONTACT_ID and NUMBER, joining each row back through idToName. That second cursor is cur2, which only says it is the second cursor. It is read in the loop, gives the column indexes and is closed afterwards. Calling it phoneCur makes the join easier to follow. In the same way, contactHashToName(String contact) looks up a map whose keys come from APIHelper.digestPhone(normalized). The argument is a hash, so the parameter should be called hash. This fits the other renames in the same sweep, such as eventGid, memberId and returnPath, where vague or misleading names get replaced.

This is a pure rename, so the main risk is missing a use. I need to replace every read of cur2 with phoneCur: the query assignment, both getColumnIndex calls, moveToNext, the two getString calls and close. The first cursor, cur, keeps its name, and idcolumn is still reused for the second query just as it is now. I considered renaming cur as well, or giving idcolumn a separate variable for the phone query. I am leaving both alone so the scope stays small and the behaviour stays obviously identical. In Java a parameter name is not part of the method signature, so callers of contactHashToName do not change. The method keeps its name even though it matches the field name. Renaming a public method could affect callers in files I have not checked.

No behaviour changes, so no new test is needed to cover it. Any existing check should still pass. Such a check would confirm that pairs come out sorted by name, with one pair per number. It would also confirm that rows with unknown ids, no number, or a name equal to the number are skipped. Finally, contactHashToName should return the name for the digest of a normalized number. A clean compile is the main confirmation.